When route results come back a second time, for example after a recalculation that now returns more alternatives, the alternative route tabs can stay hidden. A previously selected alternative tab can also stay highlighted alongside tab 0. Each result should show exactly the tabs that have paths, with only the first tab selected.

In the route-result callback, tab 0 is always filled. mLayout_tab1 and mLayout_tab2 are filled by initTabView when naviPaths has a non-null path at index 1 or 2, and are set to GONE otherwise. Nothing ever sets them back to VISIBLE. So once a result with fewer paths hides a tab, a later result that does have that path fills the tab but leaves it invisible. Selection has a similar gap. The code calls setSelected(true) on mLayout_tab0 and never clears the other two, so a tab the user picked earlier stays in the selected state. Meanwhile routeId is reset to naviPathIds.get(0) and the steps show path 0.

My fix makes each result set the full state on its own. Each populated alternative tab gets an explicit VISIBLE next to its initTabView call, and tab1 and tab2 are deselected next to selecting tab0. This keeps the visible highlight in line with routeId and the details shown. A test should run two results in a row: one path, then three. After the second, tabs 1 and 2 should be visible, and only tab 0 should be selected, even if tab 2 was selected before.